The quantity-validation branch in the sale table model, which refuses a quantity of zero or less on a named row, builds its error dialog through a long chain of throwaway local variables and passes a bare numeric message type. It is hard to read and maintain. The same dialog should come from one clear statement, with identical text and behaviour.

When column 3 gets a value whose integer form is zero or less and the row's name cell is not empty, the code shows an error dialog on this.form.table and then refocuses the table and returns, so the old value stays. It builds the message today from numbered locals s through s6 and append through append3 pushed into a StringBuilder, then calls showMessageDialog with the literal 0 as the type. Each piece is used once, so the locals only hide what is being assembled. I'll concatenate the translated pieces inline and pass JOptionPane.ERROR_MESSAGE, the named constant for 0, so the type reads clearly without changing.

Order matters. translateFirst goes on "Banyak " and on the "Kesalahan" title, translate goes on the rest, and the literal " " and "0.\n" sit in the same places. The guard condition, requestFocus and return stay as they are, including Integer.valueOf throwing on non-integer text. PaidAmountFilter gets the same cleanup. A test should check that the dialog text and title match what they were before, and that the cell value is kept.